The category page misbehaves in several ways. Tapping retry after a failed page load shows the first page's courses twice and makes later scrolling fetch more than once. The slider appears, and keeps auto-advancing, on ordinary category pages, even after the page is closed. A discount line appears when the price field holds a status code rather than a real price. The description's pre-draw handling holds back every drawing pass. A logout that has already restarted the app gets repeated. The page should show each course once, show the slider only on the amazing page, stop its timer on exit, and end a logout only once.

Start with the retry path. It calls Get_List for the first page again and then adds a fresh EndlessRecyclerOnScrollListener to rvList. The listener from the earlier load is never taken off, so after a retry two listeners fire onLoadMore for the same scroll. In the response handler, list_info only accumulates: each response is appended and never replaced. A first page that comes back after a retry is therefore added on top of the rows already there. I'll clear the old scroll listeners before adding the new one, and clear list_info whenever current_paging is 1, so page 1 replaces and later pages append. I prefer this to deduplicating rows by id, because the page number already tells me what the response means. The same stacking of listeners probably exists in the all-caters list, and it gets the same fix.

The slider is hidden only when listSlider is empty. Otherwise it is shown, initSlider runs, and the auto-advance is scheduled for any type. It should appear only for "category_amazing_param", so the hide condition also covers any other type. Hiding it there means initSlider is never called, so no timer starts either. On the amazing page the auto-advance posts itself again through handler, and nothing removes those posts. After the activity is destroyed it keeps moving the pager. An onDestroy override that calls removeCallbacksAndMessages(null) on handler, with a null check because the slider may never have been set up, ends it. I'll do that before calling super.

On price: when ex_price is longer than one character, both the struck-through total and tv_discount_price are made visible. The price values that start with "-" are status codes rather than amounts, so no discount applies, and tv_discount_price should be GONE in that case. The display price logic stays as it is otherwise.

The WebView's OnPreDrawListener always returns false, which tells the framework to cancel the current draw on every pass, not just the one that resized the view. Returning lineCount == 0 lets the normal passes draw. It still skips the pass that changed the WebView's height, which is then laid out again. I should check that lineCount is in fact zero on the passes that did no resizing. The listener still removes itself once its work is done.

The logout callbacks (Responce_logout, onServerFailure_logout, onFailure_logout) each call logoutUser and start Splash with NEW_TASK and CLEAR_TASK. SetLogOut, which sends the logout, has already ended the session and restarted the app, so by the time these callbacks run the activity is probably finishing, and they would start Splash a second time. I'll do the logout and restart only when the activity is not finishing, but keep the toast. The same guard goes into the all-caters activity and the search fragment's loggedOut, which checks its activity.

Tests should pin each behaviour down. A page opened without the amazing type must have rlLp_slider GONE. On the amazing page, dispatchOnPreDraw on the WebView's observer must return false, meaning the draw is not cancelled while the description has no height yet. For the retry, stop the server, scroll to force a failed load, restart it on the same port, tap retry, and expect exactly the first page's ten items. For the slider, destroy the activity, idle the main looper past the interval, and expect the pager to be still on item 0.